The database class does not compile because two Kotlin properties, `dao3` and `dynamicEntityDao`, produce JVM getters with the same signatures as existing functions in the class. The build needs to succeed again, and every existing accessor should keep its Kotlin name so no caller changes.

On the JVM, the property `dao3` gets a getter named `getDao3()` with no parameters, and the class already declares `fun getDao3(): BookDao2`. That is a platform declaration clash. The same happens with `dynamicEntityDao`, whose getter becomes `getDynamicEntityDao()`, which is probably the Room accessor this class already declares. Other properties such as `downloadTaskDao` map to getter names that are not in use, so they seem fine. Those are the only two clashes I have found.

I could rename the properties or delete the duplicate functions, but either one breaks callers. I'll put `@JvmName` on just those two getters, as "dao3Property" and "dynamicEntityDaoProperty". Kotlin callers keep `dao3` and `dynamicEntityDao`. Java callers keep `getDao3()` and `getDynamicEntityDao()`. Java code that wanted the property getter itself would have to use the new names, and I doubt any exists. Room should still see its own abstract accessor. A test should check that the class compiles, and that each property and its matching function return the same DAO.